Three Robolectric test classes (PushTest, SettingsTest, LinkedAccountsTest) each carry an identical reflection block. Before each test it repoints the PreferenceUtils singleton at the current test's application and sets its defaults. That copy-pasted setup should live in one place, so all three stay consistent and future tests can reuse it.

Each of those classes has a @Before method that reaches into PreferenceUtils by reflection. It sets the private mContext field of the existing singleton to RuntimeEnvironment.getApplication() and then calls setDefaultValues(). The singleton survives from the previous test, and its context would otherwise still be that earlier test's application. The @After in each class clears mInstance by hand, which is exactly what SignedInApp.reset() already does. I'll add a static helper next to reset() in SignedInApp, the shared test utility, that performs the mContext swap and defaults. This keeps both halves of the lifecycle in one class.

Each test's @Before then calls the helper and its @After calls reset(). Their now-unused Field imports go, and RuntimeEnvironment goes too where nothing else uses it; PushTest probably still needs it. SignedInApp gains the RuntimeEnvironment import. Behaviour must stay identical, so the existing tests in those classes passing unchanged is the check that matters.